The SDK key holder object has misspelled constant names. The WeChat app ID and key are spelled "WECAHT", and the CSJ SDK settings file constant is spelled "cshSdkJson". These typos make the keys hard to find and easy to mistype. The names should be spelled correctly.

The SdkKeys object holds third-party configuration as constants. Two of them are named WECAHT_APP_ID and WECAHT_APP_KEY, although their placeholder values already say WECHAT. The settings file constant is cshSdkJson. Its sibling constant is csjAppKey, so "csh" is almost certainly a typo for "csj". None of the values are wrong. Only the identifiers are, so I am fixing the spelling and leaving every string as it is. I considered keeping the old names as deprecated aliases. They would only keep the typos alive, and this object looks internal to the app, so a clean rename is better.

Since these are compile-time constants, every reference elsewhere has to be updated in the same change. That probably means the WeChat SDK registration and the CSJ ad SDK initialization that loads the JSON settings file. The compiler will catch any references I miss, so a successful build is the main check. A small test could assert that csjSdkJson still resolves to "SDK_Setting_5660524.json", which would confirm the value did not change along with the name.